The injection factories, including FamilyShareModelFactory, declare their provider fields and constructor parameters with the opaque type f.a.a. It is unclear what that type is, which makes these classes hard to read and wire up. They should use the standard javax.inject.Provider type, so the dependency contract is obvious.

FamilyShareModelFactory holds three providers: sessionStoreProvider for Options, utilsProvider for EmptyHolder and appSettingsProvider for PreferencesStore. The constructor takes them in that order, and each field and parameter is typed f.a.a. That name says nothing about its role. Moving to javax.inject.Provider keeps the generic arguments, the field names and the constructor order exactly as they are. Only the declared type changes, so no caller has to reorder anything. I am using the fully qualified name instead of adding an import, which matches how the sibling factories are being changed.

The same change has to go into FamilyShareFactory, FamilyShareSettingsFactory, PrivateFolderControllerFactory and the TermsOfService_MembersInjector. The members injector also moves from e.a to dagger.MembersInjector. I am leaving the e.b.d_2 interface alone for now. Call sites that build this factory still need checking, to confirm they pass javax.inject.Provider instances. A test should build the factory and check that each provider feeds the right argument, in constructor order.